When a modify-order or cancel-order request refers to an order id that `getInfoById` cannot find, the handler dereferences a null `OrderInfo` and throws. Instead, such requests should produce the normal change/cancel response for a missing result, so an unknown order id fails gracefully rather than breaking request handling.

Right now, both the modify branch and the `cancelorder` branch call `getInfoById(order_id)` and then read `oinfo.orderId`, `oinfo.stockCode` and the other fields straight away. If the id is unknown and the lookup returns null, that read throws a NullPointerException before any response XML is built. The caller then gets whatever the surrounding error handling produces, not a proper change/cancel reply.

The smallest fix is a null guard in each branch: when `oinfo` is null, `orderResult` is null and `modifyOrder`/`cancelOrder` are skipped. I prefer this to throwing a custom error here because the response builders already take an `OrderResult`, so it reuses the existing path. I still need to check that `changeOrder_respXml` and `cancelOrder_respXml` handle a null result and emit a sensible failure reply rather than throwing themselves. A test should send modify and cancel requests with an unknown order id and assert that a response comes back without an exception.